In SearchGameActivity, the boolean named `eq` is reused for two unrelated meanings: "this item matches the search text" in the filter loop, and "the query is empty" in `updateHotPanel`. The name describes neither, which makes the code harder to read. Rename each local so it says what it means, with no change in behaviour.

In the filter loop, `eq` starts as `TextUtils.isEmpty(text)`. If the text is not empty, it becomes whether `item.fullText` contains the upper-cased text, and when it is true the entry from `wholeList` is added to `games`. In `updateHotPanel`, `eq` only records whether the query is empty. That flag shows `mHotimg` and picks between the hot-search label and the add-to-list hint. The same name hides two different meanings, so I am naming them by role: `matches` in the loop and `emptyQuery` in `updateHotPanel`. This matches the small naming cleanups going on elsewhere, such as the spelling fixes in SearchEdit and SpeedFragment.

This is a pure rename of locals, so nothing outside these methods needs to change. I keep the expressions, the branch order and the strings exactly as they are. An empty query should still match every item and still show the hot panel. A dedicated test is probably not needed. If one exists, it should check that the filtering results and the panel state are unchanged for empty and non-empty queries.